Running the installer with `-cui` sets text mode and then does nothing: there are no prompts and nothing gets installed. Users without a display, and automated tests, need the same steps as the wizard on standard input and output. Those steps are app info, licence, destination folder, confirmation and install.

Right now, when `Main` gets `-cui`, it only sets `runMode` to false. I'm adding a text-mode event class that drives `InstallWork` through the `InstallDelegate` interface, the same way `MainFrameEvent` does for the wizard. Some helpers in `MainFrameEvent` are probably useful outside the wizard. The recursive `delete`, which backs `cancleInstall`, is the obvious one. Today it is an instance method, so calling it means building a `MainFrameEvent`, which is tied to the Swing frame. It needs no instance state, so I'm making it static and changing its recursive call from `this.delete` to plain `delete`. I'd rather not copy the method, because two versions would drift apart.

Its behaviour stays the same. An unreadable entry throws `SecurityException`. Children are deleted before their directory. A directory that fails to delete also throws. Any existing callers that use an instance should still compile. The CUI test should run `java -jar Setup.jar -cui` against fed answers. It should check that the files install, that existing files kept with a "no" answer are left as they were, and that declining the licence installs nothing.